On the article detail screen, leaving and coming back (for example after opening a comment or sharing) makes the detail handler run more than once for a single response, and the number grows with every return. The duplicate runs repeat the loading/refresh handling and the error state each time, and observers keep piling up for as long as the activity lives. Each response should be handled exactly once no matter how often the screen is resumed, and other parts of the screen that watch the same data should keep working.

Today `initData` registers an observer on `mViewModel.articleDetailData` with the activity as lifecycle owner. `onResume` calls `initData` again whenever `mIsFirstIn` is false, before `super.onResume`. Since the owner is still alive, every resume adds another lambda to the same LiveData, and none are removed until the activity is destroyed. After a few round trips the `handleResponse` block, with its `end` hook, success branch and `baseRootDelegate.showError()` fallback, fires once per registered observer.

The easy fix is `removeObservers(this)` before re-registering, but that drops every observer owned by this activity. `ContentFragment` probably observes `articleDetailData` with the activity as owner too, so its observer would be torn down and never restored. I'd rather remove only the observer `initData` made. That means keeping a reference to it: build the `Observer<Response<ArticleDetailData>>` explicitly, store it in a nullable field while registering it, and in `onResume` remove that one observer before calling `initData` again. I keep the re-registration itself because `onResume` clearly relies on `initData` running again. On the first pass the field is still null, so nothing is removed. Because the new observer attaches while the activity is already started, LiveData delivers the current value to it right away, once. That differs from what a single long-lived observer would see, because a freshly added observer is handed the current value again, so each resume adds one run.

I need imports for `Observer` and `Response`, and must write the lambda as an explicit `Observer` so it can be captured with `.also`. A test should resume the activity several times and check that a posted response reaches the `initData` handler once and `ContentFragment`'s observer still fires.